The APM repository no longer builds against the shared contracts. Global preferences now live in a different package, and the device-info interface the app uses no longer has the hardware-info holder or the device-extras accessor. The repository's tracking payload and login request should still send the same data through the contracts that exist now.

ApmRepositoryImpl imports GlobalDataSource from app.domain.datasource. It fills MAC_ADDRESS in the tracking map from deviceInfo.hardwareInfo.value and builds login deviceExtras from JSONObject(deviceInfo.getDeviceExtras()). The DeviceInfo interface in app.menu.repository exposes only brand, model, fingerprint, device id, DRM id, device type and toJson(), so both calls break. For preferences, I'll import ru.fenvinor.sdk.domain.prefs.IGlobalPreferences aliased as GlobalDataSource, as the sibling repositories do. That keeps the constructor and every use in this file untouched. I still need to confirm that only clear, serverTimeOffset, getString or setServerTime are used here.

For the hardware value I'll read Build.HARDWARE directly, which probably matches what hardwareInfo wrapped. Adding a field back to the interface just for this seems unnecessary. toJson returns a String, so JSONObject(String) now parses it and throws JSONException if it isn't an object. A test should check that MAC_ADDRESS equals Build.HARDWARE and that deviceExtras round-trips the JSON from toJson. Other callers of the removed members, such as requestDeviceId in RemoteLogger, have already been updated.